Several other Samsung apps (SideSync, Group Play, eMeeting in its two editions, and Together) put their own data into BLE advertisements under Samsung's manufacturer ID. They need this service to pass matching scan results on to them. Today nothing supports this. Those packets go through our own parser as if they were ours, and background scanning can stop while such an app is still waiting for results. Registered apps should receive only the packets meant for them. Scanning should keep running while any app is registered, and apps that have died should be dropped.

The scan record parser in BleHelper handles the manufacturer-specific case (type -1). It accepts company id 0x0075 in either byte order and then reads the header byte at offset + 2 to decode its own packet format. It has no idea that another app's payload can sit under the same company id. shouldScanBleBg turns background scanning on only for the conditions it already knows about, such as the waiting dialog being shown. No outside client can keep the scanner alive.

These packets are marked by the packet info byte at offset + 5 being 0xF0, with an app id at offset + 6. I map the ids to package names. Id 1 is com.sec.android.sidesync30, 2 is com.samsung.groupcast, 3 is eMeeting and 4 is com.sec.android.app.together. Id 3 has two variants. I pick com.sec.android.emeeting if it is registered, otherwise com.sec.android.emeeting.b2c.hancom. When a packet matches, I hand the device, rssi and whole scan record to that app's callback. Then I return before our own parsing, because the rest of the record is not in our format.

I store the callbacks in a Hashtable keyed by package name. Registration probably arrives on binder threads while scan results are read on the scan path, and Hashtable's synchronized methods cover that simple use. Keying by package means a second registration from the same app replaces its old callback instead of piling up. The packet goes to the one mapped package only, not to every registered callback, because the data belongs to that app alone. I check isEmpty before looking at the 0xF0 byte. That way, with nobody registered, the parser behaves exactly as it does now.

There are edge cases. An unknown app id, or a known one whose app has not registered, gives a null callback. That is logged as a warning and the packet is not parsed further. A DeadObjectException means the client process has gone, so I remove its callback. Any other RemoteException is only logged, since the client may still be alive. The reads at offset + 5 and offset + 6 depend on the record holding enough bytes past the company id. That still needs a look against how the surrounding loop bounds its reads.

Scanning has to follow registration. shouldScanBleBg gets another branch: any registered callback turns background scanning on, and the count is logged. addBleProxyCallback, removeBleProxyCallback and clearBleProxyCallbacks each change the table and then call stopScan(false) and startScan(-1), so the scan decision is re-evaluated at once. The proxy service's register, unregister and onDestroy paths must reach these entry points. I need to check how the manager routes those calls through to this helper.

A test should show several things. A registered package receives onLeScan with the same device, rssi and full record when a 0xF0 packet carries its id. A different registered package is not called, and our own header parsing does not run for that packet. With no callbacks registered, the same bytes are parsed as today. A DeadObjectException from the callback removes it, and shouldScanBleBg returns true while at least one callback is registered. For id 3 the test should cover the preference for com.sec.android.emeeting over the hancom variant, and the fallback to hancom when only that one is registered.